The provider factories in app.di null-check their @Provides results through factory.Checks.checkNotNullFromProvides. They should instead use Dagger's own Preconditions.checkNotNull, which reports the standard "Cannot return null from a non-@Nullable @Provides method" message. That keeps every generated factory consistent with Dagger's runtime and drops the dependency on the custom Checks helper.

Right now provideComponentB reads ActionResolver.actionFactory on each call and passes inboxCountMapper() through Checks.checkNotNullFromProvides. That helper is a separate utility in the factory package. The same call appears in ComponentA, ComponentC, Draw, Results, the list, Gson, Cache, Location, Interceptor, Retrofit and static-service providers. I want all of them on dagger.internal.Preconditions.checkNotNull, with the explicit non-@Nullable @Provides message, so the null-check behaves like the rest of Dagger. Each file swaps the import and the call together and keeps factory.Factory. A null return still throws. What changes is which helper throws and the message text it carries. A null ActionResolver.actionFactory still fails earlier, with a plain NullPointerException at the dereference, and this work leaves that case alone.

Files that aren't among those listed may still import factory.Checks, so I need to search the project for leftover uses before deciding whether Checks can go. A test should call provideComponentB with an actionFactory whose inboxCountMapper() returns null. It should assert a NullPointerException carrying exactly that message, and also assert that a non-null mapper comes back unchanged.